Running the same FOTA image a second time against a device that has lost one block in the middle of flash does not leave a correct image. A repeat update has to rewrite any block whose contents no longer match, even when the blocks around it already match, so the device ends up with the full image.

The update path probably compares the device's flash with the image and skips blocks that already match. When most of the image is already present from an earlier run, something in that skipping logic appears to treat the erased block between matching neighbours as done, so it is never rewritten. The case is easy to reach: the first update finishes, then one block in the middle gets erased. I still need to look at how the manager decides which blocks to send and how it reads the device's agent state before I fix the comparison.

The test should pin down exactly this scenario. It runs the first update through to "transferred". It then erases the 0x1000 bytes at START + 0x2000, which is the third block, and sets agentState to 0xFFFF so the device does not report itself as mid-update. It clears the events and starts again with the same content. It asserts that there are no failures and that the flash read back from START equals the whole image.